A WHERE clause that uses IN with a sub-select does not work correctly everywhere. When a SELECT also has an IN constant list earlier in the clause, the sub-select's values are filtered against the wrong range of constants. An UPDATE or DELETE whose WHERE holds a sub-select gets treated as a SELECT and does not modify rows. All three cases should filter by the sub-select's values as written.

In the code 1 token handling, after the sub-select runs through ps.execSQL, I copy each row of column 0 into lInBetweenConstantValue. I record iInBetweenConstListStart as iZero, so the stored range always begins at the list's first entry. If an earlier IN (1, 2) already put constants there, the sub-select's range also covers them. The fix is to take the start from lInBetweenConstantValue.size() before adding the rows. The range end is still the last index read after the loop. There is a second problem: bSelectMode = true runs for every code 1 token, including the one that introduced the sub-select. That turns a DELETE or UPDATE into a select.

I'm attaching the assignment as the else branch of the sub-select test. Only the statement's own SELECT then sets the mode, and I don't need another flag. I still need to check that the branch above really pairs with this else. The test should cover three cases. First, a SELECT that combines IN (1, 2) with IN (SELECT kid FROM k) and returns only 1. Second, an UPDATE that changes rows 1 and 3. Third, a DELETE that leaves only row 2.